In the contest entries list, the toggle between all entries and "my entries" does not really work one way. Tapping it while all entries are shown only changes the label back to "See all entries"; the list keeps showing everyone's entries. Users who want to review just their own submissions, for example to check whether their entry in an ended contest is there, cannot do so. Switching to the user's own entries should load a fresh list holding only that user's entries, and switching back should reload all entries.

Today the countText click handler has two branches. When seeAllEntries is true, it resets lastPosition and isRefreshing, clears seeAllEntries and relabels the button, but it fetches nothing. The request built before loadContestDetail always sends type "ALL", so nothing in this fragment ever asks for the user's own entries. The other branch, switching to all, only runs when entryAdapter already has feed items. It then resets page to 0, sets contestType to ONGOING, shows the shimmer and calls fetchContestDetail.

I'll keep a myEntriesOnly flag in the fragment and have the request send "MY" when it is set and "ALL" otherwise. Both branches of the toggle then refetch the same way: set page to 0, drop entryAdapter to null and show the shimmer before calling fetchContestDetail. Dropping the adapter probably makes the observer build a new one and attach it to the list, rather than merging a different result set into the old adapter. The guard for switching to all also needs myEntriesOnly as an alternative. If the user has no entries of their own, the list is empty and the size check alone would leave them stuck. Putting myEntriesOnly first also avoids the entryAdapter!! dereference while the adapter is null between the request and its response.

A test should use an ended contest with a signed-in user whose entry did not win. It should click the toggle once and expect both entries, each exactly once. It should click again and expect only that user's entry, with the label reading the SEE_ALL_ENTRIES string.